The brownout and backoff paths of the SMS-target submission build their error responses with `HttpStatusCode.Companion.O()` and `.S()`, whose meaning is unclear. Those responses should carry the real statuses: 503 Service Unavailable for brownout and 429 Too Many Requests for backoff. The SMS-target extension on `PingAuthenticationApiDataSource` also needs a name that no longer collides with the class's own request methods.

Today, when `request.enableAPIBrownout` is set, this extension logs a `BrownoutException` and builds an `AirlineResponse` with `HttpStatusCode.Companion.O()`. The backoff branch builds one with `HttpStatusCode.Companion.S()`. It is unclear what those calls return, and they hide the intent. The ktor constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` say it directly, so I use them in both places. The same pattern sits in the profile, baggage, assist warm-up, requirements and in-flight wifi data sources, and I change those the same way so every brownout and backoff response agrees. The JSON error bodies stay exactly as they are.

`PingAuthenticationApiDataSource` is being reworked into a class with its own suspend request methods, such as `sendInitialRequest`. A same-named `submitSmsTarget` extension would probably be shadowed by a member, so I rename this one to `submitSmsTargetBlock`. Every caller of the old name still needs a look so it moves to the new one. A test should force brownout and check that the status is 503. It should also drive the backoff state and check for 429, and confirm the error body is still parsed into a `PingError`.